Several methods in the IMdModel proxy class still use generic parameter names such as paramObject, paramBoolean1, paramInt2 and paramIMdElement1. These say nothing about what each argument means, and the comments above each call already use the descriptor's names. A caller reading the signatures cannot tell reset from stopOnFirstFailure, direction from depth, or the from-element from the to-element. The parameters should carry the descriptor's names, matching methods like executeProcess that already do. Behaviour, argument order and slot numbers must stay exactly as they are.

Today the constructor and five methods of IMdModelProxy take parameters named by type and position. The five methods are execute, traceDependents, findDependents, disconnectElements and createUniqueElementName. Each one boxes its primitives and forwards everything to vtblInvoke with a fixed slot number and a trailing holder array. The comments inside these methods already speak in the descriptor's terms. The execute comment lists trackCancel, reset, pEnvMgr, messages and stopOnFirstFailure. The disconnectElements comment names pFromElement and pToElement. Meanwhile the signature still says paramBoolean1 and paramBoolean2. Nearby, executeProcess already uses pMdProcess, trackCancel, reset, pEnvMgr, messages and stopOnFirstFailure, so the class is inconsistent within itself.

The risk is real, not cosmetic. The comments point out that swapping the two booleans in execute still compiles and silently crosses reset and stopOnFirstFailure. Swapping the two elements in disconnectElements reverses the connection. traceDependents and findDependents take two ints each, and nothing on the Java side checks them. With names like paramInt1 and paramInt2, nothing in the signature helps a caller put them in the right order.

I'll rename each parameter to its descriptor name. The constructor's parameter becomes obj. execute takes trackCancel, reset, pEnvMgr, messages and stopOnFirstFailure. traceDependents takes pMdElement, direction and depth. findDependents takes pMdElement, direction and connectionType. disconnectElements takes pFromElement, pToElement and connectionType, and createUniqueElementName takes name. Inside each vtblInvoke array, only the identifiers change. The slot numbers (15, 18, 19, 27, 28), the position of every argument, the boxing with new Boolean and new Integer, and the null-initialised holders all stay exactly as they are.

I'm not adding range checks on direction or connectionType, and I'm not switching to Boolean.valueOf. Either would change behaviour in a change meant only to aid readability. The interface's method names and parameter types stay the same, and Java doesn't bind callers to parameter names, so implementers and callers of IMdModel are unaffected. I'll keep the existing comments, since they still read correctly once the parameter names match the terms they use.

The same renaming is going on in other proxies, such as IARFeatureProxy, ICadastralFabric3Proxy, ITMS_MarshalHelperProxy and ISymbologyControlProxy. I should use the same convention there: obj for the wrapping constructor and descriptor names elsewhere. One edge case is the null-to-Variant substitution some of those classes do, which builds the Variant from a literal string such as "index" or "property". That literal must stay the same even if the parameter gets renamed. Another is comments that named paramInt1 and paramInt2. After a rename they can end up saying things like "nColumnNum as nColumnNum", which probably wants a light rewording. Any renamed parameter also needs every use in its body updated, or the code won't compile.

A test can't observe parameter names, so it should pin down what must not move. For execute, the test should check that reset and stopOnFirstFailure land at positions 1 and 4 of the argument array sent to slot 15. For disconnectElements, the from-element must precede the to-element at slot 27. For findDependents and traceDependents, the two ints must arrive in order and unmodified, including out-of-range values. For createUniqueElementName, the method must return null when the holder isn't written. A stubbed Dispatch that records the arguments given to vtblInvoke is probably the simplest way to check this.